The DOM utility class has three problems. When it writes XML to an output stream it uses the platform's default charset, yet the output is declared as UTF-8, so non-ASCII content breaks on some machines. When the node is null, the placeholder text it writes can stay stuck in the writer's buffer and never reach the caller's stream. And when a parsed document has a comment or processing instruction before the root, the parse method returns that instead of the root element. All three should behave correctly no matter the platform or the input.

Right now `convertIntoStream` wraps the caller's stream in an `OutputStreamWriter` without a charset, so it encodes with the platform default. The comment says it uses the platform default charset, so on a non-UTF-8 platform the bytes won't match the declared encoding. I'll pass `StandardCharsets.UTF_8` explicitly and update the comment. The stream belongs to the caller and must not be closed, so I can't rely on closing the writer. In the null branch, `NULL_STRING` is appended to the writer and then nothing flushes it, so the caller may get nothing. A `flush()` inside the existing try fixes that, and an IOException there is already logged. The non-null path goes through `convertInto`, and I should probably check that it flushes too.

On the parsing side, `document.getFirstChild()` returns whatever node comes first, whether that is a doctype, a comment or a PI. `getDocumentElement()` is the standard way to get the root element and needs no loop skipping non-element siblings. Tests should cover: non-ASCII text written to a stream comes back as UTF-8 bytes, a null node puts the null string into a ByteArrayOutputStream, and parsing input with a leading comment returns the root Element.